In the sale list filter, a brand selection that the user changes and applies does not take effect if some brands were already applied. The old brands remain active even though the new choice differs. Applying the filter should replace the applied brands with whatever is currently drafted, the same way the brand id is replaced.

Right now, in the method that copies the drafted filter state into the committed state, the tag list is rebuilt from the draft. Brands are handled differently. The drafted `brandSelectData_num` is copied into `brandSelectData` only when `brandSelectData` is null or empty, and only when the draft has entries. So once any brand is committed, later commits never change it, and the visible selection and the applied filter drift apart. The condition itself is the bug. Brands should follow the same replace-on-commit rule that applies to brandId.

I'll drop both guards and always clear `brandSelectData` and refill it from `brandSelectData_num`. One edge case: an empty draft now clears the committed brands, which matches a user deselecting everything. The old non-empty check would have kept the stale brands in that case. A test should commit brand A, then commit brand B, and expect only B. It should also check that committing an empty draft leaves no brands.